For fixed-format (EBFIX) templates, the only way to get the member numbers a template references is one merged map of dimension number to member numbers. That map can't say which area a member belongs to. Callers such as the group approval and central-relation checks need the members split out: viewpoint, page dimensions, and each area on its own, so they can work area by area.

Today ITemplateModel offers retrieveQuoteMembersWithChildren. It expands viewpoint, page-dimension and row/column members into one Map<String, Collection<String>>. Variables resolve through varValues, and system variables through sysVarValueMap (sysVarViewMap for views). For a fixed report, every area's viewpoint and float partitions go into that one map, so the link from a member to its area (its start cell) is lost. I want a sibling method on the interface, retrieveQuoteMembersWithChildrenByArea. It takes the same arguments, so expansion works exactly as before, and it returns a TemplateMemberModel. That model holds view members, page members, and a list of per-area member sets keyed by the area's start cell.

I'm adding a method rather than changing the old return type, because existing callers still need the flat map. DefaultTemplateModel has to implement it, and it can reuse QuoteMembers once per bucket. Per area, it also needs the cells that carry "dimnumber" and "number" user objects. Any other ITemplateModel implementations probably need a look too. Edge cases are a null area list and an area with no sheet. Tests should pin that a member in one area doesn't leak into another area or into the view/page sets.